When a user picks several videos at once for a room listing, every picked item is added to the upload list without any checks. Picking one video at a time rejects images, clips that are too short, and files that no longer exist on disk. With a multi-pick, a missing or unusable file still lands in the list and fails later, during upload. Items picked together should pass the same checks as a single pick. Any item that fails should be skipped, and the valid ones kept.

In RoomAttrVideoView2, the result handler for picking videos has two paths. The single-item path checks the resolved path, the extension, the duration and whether the file exists. The ClipData path resolves each Uri through FilePathUtils.getRealPath and passes it straight to MediaFile.createMediaVideoFile. Nothing stops a null path, a jpg or jpeg, a clip that is too short, or a file that has gone. The comment there even admits the checks are missing.

I'll put the same checks inside the loop and use `continue` on any item that fails. Rejecting the whole selection would throw away the good picks because of one bad one. So the loop skips an item when the path is null, when it ends in jpg or jpeg, when MediaUtils.getVideoDuration returns a positive value under 4000, or when the file does not exist. A duration of zero or less is not treated as too short. That matters because a file that cannot be read may report no duration, and the existence check has to catch it separately. I'll also rewrite the comment so it describes the new behaviour. If every item is skipped, the list is empty. How an empty list is handled further on probably still needs a look.

For the test, I'll drive PublishCreate2Activity with request code 4102. The ClipData will hold one real temp .mp4 and one Uri to a file that does not exist. After pumping the looper, the video view's upload layout should hold exactly one MediaFile, and its localFilePath should equal the real file's path. That pins down both halves: a missing file is dropped, and a valid item that is a sibling in the same pick survives. The temp file has no real video data, so this also relies on a zero duration not counting as too short.